The touch listener for the MRAID web view is hard to read because its local variables have unclear names: `falg` for the return value and `delt` for the gap between two taps. The code around it has similar clutter. I want these names made clear so that the tap and double-tap handling is easy to follow and to change, and I want the touch behaviour to stay exactly as it is.

`onTouch` in `WebViewTouchListener` keeps a boolean called `falg`. It is set to true on a move, while `webView.moveCount` is counted up toward 10, and set to false on up, down and every other action before it is returned. On a second `ACTION_DOWN` the listener subtracts `firstClickTime` from `secondClickTime` and stores the result in `delt`. If that value is below 500, it sets `doubleClickPending` and returns true early. The typo and the cryptic abbreviation make the double-click logic harder to read than it needs to be. I will rename them to `handled` and `interval`. `handled` matches what the flag means as a return value, and `BrowserActivity.onKeyDown` is getting the same name for its `flag`. Each assignment, comparison and early return stays the same, and I will not restructure the method, because that would be a behaviour change hidden inside a rename.

I am doing related cleanup in the same pass. `BridgeWebViewClient` and `BridgeChromeClient` each have an extra constructor that takes an unused byte argument and forwards to a private one. I will make the real constructor package-private, drop the byte version, and update `MraidWebView` to call the new form. The literal 160 in the density scaling becomes `DisplayMetrics.DENSITY_DEFAULT`, which is also 160. Because nothing should change in behaviour, the useful test checks the touch results: a move returns true, up returns false, and two downs within 500 ms return true and set `doubleClickPending`.